The gallery item code refers to the clickable item type as `ClickPreventableGallery$ClickableGalleryItemView`, a name written with a dollar sign, in the tap listener and in `MultiTouchView`. The sources should use a proper Java nested type that compiles cleanly, so gallery tap handling builds and keeps working.

In `onSingleTapConfirmed`, `GalleryTapListener` finds the selected child with `getSelectedItemPosition() - getFirstVisiblePosition()` and casts it to `ClickPreventableGallery$ClickableGalleryItemView`. `MultiTouchView` imports and implements that same dollar-sign name. Java source should not name a member type with `$`. The right form is a real nested type reached as `ClickPreventableGallery.ClickableGalleryItemView`. I am declaring it inside `ClickPreventableGallery` as a public interface with a single method, `onItemTouched(MotionEvent)`. Nesting it keeps the item contract beside the gallery that uses it. A separate top-level interface would also work, but it would split the two apart for no gain.

Then I switch the cast in the tap listener to the dotted name. In `MultiTouchView`, the import becomes the outer class and the `implements` clause uses the dotted name. Any other uses of the old dollar-sign name still need a search. The cast runs on every confirmed single tap, so each child placed in this gallery must implement the interface, or the tap throws `ClassCastException`. A test should check that tapping a `MultiTouchView` item in the gallery reaches its `onItemTouched`.